The adapter and popup code cast the results of typed list and view lookups (`(LinkBean)`, `(ListingIPONewsBean)`, `(View)`) even though those calls already return the right type. This clutters the code and triggers redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In the adapter, the landing value is read from the first entry of `linkBean.getLinkBeanList()` after a cast to `LinkBean`. The first related news item from `ipo.getRelatednews()` is cast to `ListingIPONewsBean`. `LoginPopup` does the same with `quote.getLinkBeanList().get(0)` and with `rootView.findViewById`. The casts probably date from when these getters returned raw lists. If the getters are now generic, `get(0)` already yields the element type, so the casts are just noise and lint flags them.

I want a pure cleanup, so I'm only dropping the casts. I leave the null and size guards as they are, and I also leave the odd behaviour where a null `tempNews` keeps stale text from an earlier bind, because that is out of scope here. Before I drop each cast I need to confirm that `getLinkBeanList()` and `getRelatednews()` are declared with those element types, or compilation breaks. No test change is needed: compiling is the real check, and the existing binding behaviour should stay the same.